On the participant list screen, several things misbehave. When a search term is typed and the user then pulls to load more, the next page comes back unfiltered and mixes with the search results. Typing a new search term doesn't start from the first page. The alphabetical sticky section headers go stale or are missing after the list is reloaded or after switching tabs. When loading the list fails, the loading indicator and the pull-to-refresh spinner never stop, and the page counter stays advanced. The list should stay consistent with the current search and recover cleanly from errors.

Right now the load-more path in the refresh listener calls `mPresenter.getStudentList` with `null` as the last argument. That happens whether it uses `crop_id` or the selected corp from `MainActivity`. The text watcher on the search field, by contrast, passes `s.toString().trim()`, so the presenter clearly takes the search keyword there. Paging therefore drops the filter the user typed. The watcher also reuses whatever `mPageNo` was last reached, so a new keyword can ask for page 3 of a result set that doesn't exist yet. I'll read `code_ed.getText().toString().trim()` in the load-more calls, so the keyword is always whatever is in the box. I'll also reset `mPageNo` to 1 before the watcher's request. The `filterData` branch is local filtering and doesn't page, so it stays as it is.

For the headers, both places that refill the adapter do `headersDecor = new StickyRecyclerHeadersDecoration(mAdapter)`. One is the branch that restores `mAllLists` when switching back to the tab. The other is after sorting `mStudents` with `pinyinComparator`. Creating the decoration that way never attaches it to `mRecyclerView`. It also leaves any previously attached decoration in place, and that one still has its header cache. I'll pull this into one helper. It removes the old decoration, builds a new one, adds it, and registers an adapter data observer whose `onChanged` calls `invalidateHeaders`, so header positions get recomputed when data changes. Calling the helper repeatedly registers one more observer each time. The old observers point at `headersDecor` through the field rather than a captured instance, so they just invalidate the current decoration again. That is redundant but harmless, and it can be tidied later if it proves noisy. I should check that `removeItemDecoration` tolerates a decoration that was never added, or a null one the first time through. It probably does for one that wasn't added, but the null case needs a look at how `headersDecor` is initialised.

`onGetStudentsListError` is currently empty. It should call `hideLoading()` and `mRecyclerView.finishRefreshing()`, so the UI doesn't hang. It should also step `mPageNo` back by one when it is above 1, since the counter was advanced before the failed request. That way the next pull retries the same page instead of skipping it. Page 1 is never decremented below 1.

A test should check that load-more with text in `code_ed` sends that keyword, and that typing a term sends page 1. It should check that after a reload or a tab switch exactly one sticky decoration is attached and its headers reflect the new data. Finally, it should check that an error on page N > 1 leaves `mPageNo` at N-1 with both spinners stopped, and that an error on page 1 leaves it at 1.